The ad plugin activities carry small bits of redundant code. There is a FragmentManager local that is used only once, plus the import it needs. Elsewhere there are casts on findViewById results and on a dpToPx argument that are no longer needed. The goal is to tidy these so the code reads more simply, with no change in behaviour.

In HVideoActivity's onCreate, the code looks up the unit id from the "k_extra" extra and gets the horizontal video fragment from AdSdk. It then stores getSupportFragmentManager() in a final local called manager, and uses it exactly once to replace R.id.container with commitNowAllowingStateLoss. The local adds nothing. Chaining the transaction straight off getSupportFragmentManager() lets me drop both the variable and the android.support.v4.app.FragmentManager import. The transaction, container id and commit mode all stay the same.

FeedVideoActivity has the same pattern, so I'll fix it the same way and keep its comment about the synchronous commit. In Agreement and Bm, the (TextView), (WebView) and (FrameLayout) casts on findViewById are probably redundant, because findViewById is generic in the support library in use, though I still need to confirm that. The (float) cast in the dpToPx call can also probably go, depending on dpToPx's signature. No tests are needed beyond checking that the project still compiles and that the fragments still show up in the container.